The loading-spinner code in the ad banner views uses an unclear local wrapper, `RequestOptionsHolder`, as its Glide transformation, and other screens use the equally opaque `H4.j()`. These should use Glide's standard centre-inside transformation, so it is obvious how the animated progress image is scaled and the same behaviour applies everywhere.

Right now `AdNewMediumBannerView` builds a `RequestOptionsHolder` from `transform.RequestOptionsHolder` and passes it to `optionalTransform` when loading `progress_loading.webp` from assets. The name does not say what the transformation does, and sibling classes import identically named variants of the holder from several packages. Some call sites use `H4.j()` instead. I am fairly sure all of them mean a centre-inside fit, so I want Glide's own `CenterInside` here and at those sites. That keeps the scaling behaviour and drops a wrapper nobody can read at a glance. Writing our own replacement class would just move the confusion somewhere else.

The change in this file is small: swap the import and the constructor call. The later chained calls stay as they are. Where a call site also registers the transformation for `WebpDrawable`, as `AiFragment` and `WallpaperFragment` do, the same `CenterInside` instance has to be wrapped in `WebpDrawableTransformation` so the animated frames keep getting it. I still need to check whether that applies after `optionalTransform` in this view. The related call sites change as well: `AdMediumBannerListResView`, `LoadingDialogFragment`, `SourceViewHolder`, `BaseBindingFragment`, `SearchFragment`, `WallpaperActivity` and the fragments named above. `WallpaperActivity`'s bitmap submit also switches from `H4.h_2()` to `CenterCrop`. After that, the `RequestOptionsHolder` classes can probably be removed if nothing else refers to them, which I still need to confirm. A test should check that the loading image still renders centred and unscaled-up in a view larger than the asset.